The saved-cards list screen works, but the code that builds it is hard to follow. The arrays holding each row's data are called testcard, testph and holename, and the pieces of the timestamp are called temp3 through temp7. None of these names says that the values are the round's timestamp key, the course (kept in the telephone column), and the four player names. The class comment also just says "telephone value." I want the names and comment to describe what the data means, so the screen is easier to maintain. Nothing the user sees should change.

In report_list, once the array testname is sorted, each user_name gets queried. From each cursor I read column 1 into testcard, column 2 into testph, and columns 3 to 6 joined with ", " into holename. A second loop turns each entry into a HashMap for the list. It cuts the user_name string into temp3..temp7 at offsets 0–4, 4–6, 6–8, 8–10 and 10–12, and formats them as "yyyy-MM-dd   HH:mm" under col1. The telephone value goes in col2 and the joined players go in col3. The logic is fine. The trouble is the names. They look like leftovers from testing, and someone reading the code has to work out that "telephone" stores the course and "holename" holds player names, not holes.

This is a pure rename. I'm calling the arrays roundKeys, courses and players, and the timestamp pieces year, month, day, hour and minute. I'm updating the class comment to say the second column is the course, stored in telephone. I'm leaving the projection, the column indexes, the map keys col1–col3 and the substring offsets exactly as they are. The adapter presumably binds those map keys to views, so changing them would reach outside this method. I'm also not renaming the telephone column in the provider. That would touch the schema and other files, which is too much for a readability fix.

The edge cases stay the same. The substring calls still assume every user_name has at least 12 characters. Arrays are still sized from testname.length and filled by index, so list position i still lines up with testname[i], which the existing comment depends on. I need to replace every use of the old names, including the bound of the second loop, which moves from testcard.length to roundKeys.length. No other file refers to these locals, because they are all declared inside the method.

A test should check that the output did not change. For a stored record with a 12-character user_name, it should confirm that col1 still shows the formatted date and time, col2 the telephone value, and col3 the four players separated by commas. It should also confirm that rows still come out sorted by name.